Login codes are checked against a copy kept on the device. LoginActivity stores the texted code locally and compares what the user types against it, and HttpManager.login sends that stored code rather than the typed one. The server should be the only judge: it checks the typed code against the code it sent to that phone number. A code sent to one number must not log in another. Tests have to read the sent code from the stub server, not from local storage.

Today the screenshot walkthrough in StartApp waits for the code by polling SpUtils for the "code" key, which LoginActivity writes after a successful send. After the change LoginActivity no longer writes that key, so the wait would never finish. The right source is the stub server, which knows what it texted to each number. I will ask StubServer.sentCode("13800138000") inside Screens.await. That drops the TextUtils and SpUtils imports from this file. I could keep writing the code locally only for tests, but that would keep the local copy alive just for the tests. Reading from the stub server matches how HttpManagerTest and LoginTest now get the code.

A test here should still show login going through with the texted code and reaching MainActivity. LoginTest covers the rest: a wrong code is refused, a right code on another number is refused, and no code is stored in SpUtils.